Several job tests start the app's image loader by hand, each repeating the same content-provider setup for Picasso with its authority string and comment. Consolidate that into one shared test helper so the authority lives in a single place and the tests read more simply.

Right now beaconsTab() in BeaconJobsTest calls Robolectric.setupContentProvider with PicassoProvider and the authority "de.mimetro.active.com.squareup.picasso" directly. It carries a comment explaining that this copies what the platform does for the manifest's provider, since Robolectric installs none. AccountJobsTest and ResourceJobsTest's mapTab() repeat the same call. If the application id or the provider authority changes, every copy has to change in step. JobTests already holds shared test helpers for permissions and coupled beacons, so a static imageLoader() there fits better than a base-class method or a JUnit rule.

In this file the call becomes JobTests.imageLoader(), and the explanatory comment moves onto the helper. The PicassoProvider import is no longer used and goes. The call stays in the same place: after DeviceNetwork.online() and before the activity is built, because Picasso has to have its context before any view loads an image. Behaviour is unchanged, so the existing beacon, account and map-tab tests passing as before is the check.